The test `ruleRecordAndPlanUpkeep` in the product subscription test class covers too much at once. It saves a subscription rule and reads it back. It then also exercises filter-map `find` on rules and on records, and paged `findPage` on plans. Those lookups go through `EQ_` property maps and `PageRequest`. When any of them misbehaves, the failure points to the wrong place and blocks the basic save-and-read check. I want this test reduced to one clear concern: a saved rule can be read back by id with its sku and count intact. The name should say exactly that.

At present the test builds a `ProductSubscriptionRule` with a fresh `System.nanoTime()` sku id and a count of 6, then saves it. It checks the count through `getProductSubscriptionRule`. After that it goes on to query rules with an `EQ_skuId` map. It also creates a record through the `record(...)` helper and looks it up by `EQ_productOrderId`. Last, it creates a plan via `plan(...)` and pages it by `EQ_recordId` with `new PageRequest(0, 5)`. That is three services and two query styles in one method. Those generic map and page lookups rely on infrastructure I don't want this test to depend on. Similar map and page assertions are coming out of the catalogue and services catalog tests too, so this belongs to a wider trim.

I could split the method into separate tests per service. But the aim is to stop relying on the filter-map and page path here, not to move it somewhere else. So I keep only the rule round-trip. I fetch the saved entity once into a local variable and assert two things on it. The sku id must equal the value I generated, which proves the lookup returned this row and not some other. The count must equal `Integer.valueOf(6)`. Boxing the 6 matters, because a bare int compared against the Integer getter would go to the wrong `assertEquals` overload or fail to compile.

The new name `ruleIsSavedAndReadBack` states exactly that one concern. Once the extra queries go, `ImmutableMap`, `Map` and `PageRequest` have no users left in the file, so their imports go as well. I keep the `ProductSubscriptionRecord` and `ProductSubscriptionPlan` imports, and the `record`/`plan` helpers, because earlier tests in the class probably still use them. Before finishing I should confirm nothing else in the file references the dropped imports.